The tender amount prompt currently appears for every tender line being entered. That includes voucher tenders whose number has already offered an amount, namely the balance up to the amount due. Cashiers get asked for an amount they don't need to enter. Vouchers should skip this prompt unless the voucher's activity is configured to ask for an amount.

Right now PromptTenderAmtOp.isOperationApplicable only checks that a CURRENT_TENDER_LINE is in scope, so every tender line gets the amount prompt. For a voucher, PromptVoucherNumberOp has already set the line's amount to what the number offered, which is its balance capped at the amount due. Prompting again is redundant unless the business wants the cashier to be able to tender less, as in partial gift card redemption. The VoucherConfig activity carries a promptForAmount setting for this. I'll read it through _tenderHelper.getVoucherRootConfig().getActivityConfigForTenderId(line.getTenderId()). I'll put the check in applicability and not in the prompt handling, so the operation isn't entered at all.

I skip the prompt only when the line is an IVoucherTenderLineItem, TenderStatus.TENDER matches it, and the line already has an amount. A voucher line with a null amount, or one in a different tender status such as a refund or issue, still prompts. Non-voucher lines are unchanged. I'm assuming every voucher tender ID resolves to an activity config; a null here would throw, so I should probably check that. I'll also correct the redeemEntered comment: partial redemption is for gift cards, not store credit. Tests should cover a voucher tender line with an amount under both promptForAmount values, one with a null amount, and a plain tender line.